The building settings screen has misspelled identifiers that make the code harder to read and search. One is the constant for the shop electricity price request parameter, spelled "ELECTIRC". The other is the JSON-handling method, spelled "prase" instead of "parse". Similar misspellings and throwaway names appear elsewhere in the app. I want these names corrected so the code reads clearly and searches for "parse" or "ELECTRIC" find them. Behaviour must not change: the key sent to the server and the parsing logic stay exactly as they are.

In BuildingSettingActivity there is a private constant PARAMS_SHOP_ELECTIRC_PRICE. It holds "shop_electric_price" and is used as a map key when the shop water and electricity prices are assembled for the request. Its neighbours, PARAMS_HOUSE_ELECTRIC_PRICE and the water price constants, are spelled correctly. Only this one has the transposed letters, so it stands out and a search for "ELECTRIC" misses it.

The private method praseBuildingInfoJSON takes a JSON string and checks retCode. It is called in two places: on the cached-content path before the network refresh, and in the network response handler after the loading dialog is dismissed. The string literal value is already spelled correctly, so I only rename the Java identifier. The wire format stays the same.

I am renaming to PARAMS_SHOP_ELECTRIC_PRICE and parseBuildingInfoJSON. Both are private, so no code outside this class can refer to them and every reference is inside this file. That makes a plain in-file rename enough, and I don't need to keep the old names. I still want to grep the file for any leftover "prase" or "ELECTIRC" so that no call site is missed.

The same cleanup is happening nearby as a batch. praseJSON in NavigationDrawerFragment becomes parseJSON. Throwaway names like a/b/c/d and aa in MainActivity, ja in ChoosePlaceActivity, and cancle and RECOMMEND_NUMBER in DateSelectDialog are replaced with descriptive ones. This class should follow the same pattern.

There is no behaviour to test beyond the build. The useful check is that the code compiles and that the request map still carries the key "shop_electric_price" with the shop electricity yuan.jiao value.